The classes that implement LauncherModelCallbacks each name their prompt-building override differently. Examples are createStatisticsTip, showSurvey, buildErrorDialog, buildItem and buildDialog. They also each call a different factory to build the DialogConfig. The new-year usage tip should use the same shared prompt entry point and factory as the others, so one contract covers every channel handler.

NewYearUsageTip overrides createStatisticsTip(ChannelType, DialogConfig.Builder). It throws for any channel other than NEW_YEAR_STATISTICS. For that channel it formats tip_usage_stats_message and builds the card with ClockTicker.show, passing builder.iconHolder. The other handlers are moving to a single override named createPrompt that takes DialogConfig.Builder. They build through ClockTicker.create, most of them with builder.clockTicker. This class has to match, or its @Override no longer lines up with the interface method. So I rename the method and switch the factory call. I keep every other argument as it is: the message, button_show, ic_rewind_24, the StatsClickAction and the final 210. I also keep the channel guard.

The change is mechanical, but I should check whether anything calls createStatisticsTip directly instead of going through the interface. I also need to confirm that the Builder exposes clockTicker. A test should check that NEW_YEAR_STATISTICS still produces a config with the same text, button and icon. It should also check that any other channel still throws.